The main menu canvas uses names that say the wrong thing, and that misleads anyone reading or testing it. `privacyAccepted` only records whether the privacy-policy button on the privacy screen has focus instead of the ad. It is toggled by up/down and reset on entry, and the user never accepts anything. `pendingExit` marks that a menu item has been chosen and should be run on the next timer pass, so it is not about exiting. The local `cancelAD` reads as the opposite of what triggers dismissal. I want names that match the behaviour, with no change to how the menu works.

Today, on screen 5, pressing up or down flips `privacyAccepted` and moves ad focus to match. Paint draws `privacyPolicyImage` at `privacyImageY` when the flag is true and something else otherwise. Select opens `GameConfig.privacyUrl` only when the flag is set. Picking menu entry 3 in `tick` clears the flag before going through screen 7 to screen 5. So the flag is a focus state, and "accepted" wrongly suggests a consent record. Someone reading it could easily think the policy link depends on user agreement. I'll call it `privacySelected`.

`pendingExit` has a similar problem. `keyPressed` sets it to 1 when select is pressed on screen 1 with no ad selected. The repaint timer task calls `tick` while it is nonzero. `tick` clears it and runs whatever `selectedIndex` points at: the game canvas, the more-apps URL, the privacy screen, and so on. Nothing about it means exit. `pendingSelect` says what it is: a select waiting to be handled. The doc comment on `tick` and the timer task's comment mention the field by name, so they change with it.

The paint path stores the result of `adBanner.drawFullScreenAd(g)` in `cancelAD` and calls `onAdDismissed(AdBanner.cancelCode)` when it is false. According to the comment above it, false means the banner had nothing to draw. A variable called "cancel" that triggers dismissal when false is confusing. I considered renaming it to something like `drawn`. But the value is used exactly once, so putting the call straight into the condition is simpler, and the existing comment already explains the false case.

I'm not changing any logic. The toggling branches, the `frameCounter` handling, and the single write of 1 to `pendingSelect` all stay as they are. The `tick` comment notes that the flag is cleared there but not checked, and that every call runs the selected item. That still holds after the rename; the rename only makes the comment read correctly.

The tricky parts are outside this class. `pendingExit` is package-private, and the timer task and both menu tests read it directly. The compiler will catch those references, and they must be renamed in the same change. The page test reads `privacyAccepted` through `Phone.get` with a string name. That is reflection, so a stale string compiles fine and only fails when the test runs. I have to update that literal too, and search the project for any other string or reflective use of either old name.

The existing tests should pin this down without new assertions. The menu test waits until `pendingSelect` returns to 0 after a select and then paints. The page test presses down three times, selects, and checks that `screen` reaches 5. It then checks that select prints the policy and that up turns `privacySelected` back off. If these pass with only the names changed, the behaviour is the same. It would also be worth checking that the full-screen ad path still dismisses to the pending screen when the banner has nothing to draw, because that is the one expression whose shape changes.